In FragmentPagerTransactionAdapter, the constructor's second argument and the field that stores it are called viewId, but the value is really the number of pages that getCount() returns. The name misleads anyone reading or calling the adapter, so it should describe what the value actually means.

Right now the adapter stores its second constructor argument in a final int called viewId, and getCount() returns that field directly. The comment above getCount() already says CreationActivity passes its tab count there. So the value is a page count, not a view identifier. The name invites someone to pass a layout or container id, which would give the pager a bogus number of pages. I'm renaming the field and the parameter to pageCount. Behaviour stays the same: the constructor assigns it and getCount() returns it as before.

Since the field is public, other code may read adapter.viewId directly, so I need to search the project for that and update any uses. I also want to check that nothing passes an actual view id into this constructor, because this rename would hide that mistake rather than fix it. No new test is needed. An existing test, if there is one, should still confirm that getCount() equals the value passed to the constructor.